Sound and music calls across the level classes use bare integers. Examples are PlaySound(9, -1), StopSound(9), changeMusic(3) and PlaySound(34, 1). Nobody reading the code can tell which clip a number means without checking the asset table. Comments even have to say things like "Sound 9 plays during flights". This makes it easy to start one clip and stop a different one, or to pick the wrong track. Every sound and music reference should say by name which asset it refers to, and playback should behave exactly as it does today.

In this labyrinth level, every call into Digits4kidsActivity's audio helpers passes a raw index. Index 34 is the wrong-answer sound on a failed tap. changeMusic(3) runs in Loaded. Index 9 is the looping engine hum during a flight, and it is stopped when the flight ends, on quit and in PreReloadScene. Index 10 is the one-shot that plays after the planet-approach animation finishes. The base class's onPause reaches into GfxAssets.MySounds with the literals 7, 9 and 17. The other levels do the same with their own numbers.

The problem is readability and correctness, not behaviour. Start and stop calls are paired only by matching integers. The loop on 9 is started in two places and stopped in several, and nothing ties those together except the number. The comments that explain what "sound 9" or "sound 17" is are a sign that the numbers carry no meaning on their own.

The asset loader already owns the ordering of these tables, so I want named integer constants declared next to MySounds in GfxAssets. Examples are SOUND_WRONG, SOUND_SPACEEN1, SOUND_SPACEEN2, MUSIC_SPACE, SOUND_ENGINE and SOUND_PAROVOZ, with names taken from the underlying asset files. One alternative is an enum, but that would mean changing the signatures of PlaySound, StopSound and changeMusic and converting at every call. Another is per-level private constants, but those would scatter and duplicate the mapping. Plain static final ints in GfxAssets keep every call site a one-token swap and leave the activity's helpers untouched. The constant values must equal the current literals exactly. If one is off, a clip silently changes, for example the loop stopped in onPause no longer matching the one the flight starts.

Beyond this file, the same swap goes through StairsLevel, JirafLevel, PyramidLevel, lift and the base Levele_class, covering its onPause, menu handlers and the victory music. Any level I haven't looked at yet still needs the same pass so no bare index survives. The comments that mention "sound 9" and "sound 17" can stay for now, but they read better once they point at the named constants.

Testing here is mostly a check that nothing changed. A small check could assert each constant's value against the old literal, and that each index falls within the bounds of MySounds and the music array. By hand, I should confirm that quitting or reloading mid-flight still silences the engine hum. I should also confirm that pausing and resuming on the train level still restarts the whistle loop when _is_train_was_sound is set.